Tests that simulate a Firebase push still poke tea-machine and air-fryer screens by hand instead of going through the app's messaging service. They should deliver pushes through the real service. For that to be reliable, push-related app state must not leak from one Robolectric test into the next.

TestMyApplication already resets the global singletons that outlive a test, such as FirebaseApp instances and AppInitializer's sInstance. The app's push path, however, reads process-wide static state. MainActivity.isActive and MainActivity.instance decide whether a message goes to the main screen or to Insider. HomeFragment.pendingMessageCode probably holds a message code that is waiting to be shown. There is also an object with an unclear name, com.microsoft.clarity.R0.a, whose fields a, b, c and collection e also seem to carry state across messages. Robolectric reuses the same classloader between tests, so any of these values can leak. One example: "without the main screen, a message goes to Insider" could see a stale instance left by an earlier test.

I am resetting these fields in the test application, next to the existing resets, rather than adding test hooks in production code. I am putting that object's fields back to 0L, 180, null and empty, which I take to be its initial values; I still need to confirm those against its declarations. The only production change is @JvmField on MainActivity.instance so the field can be reached directly. Tests should check that a push reaches the right place whatever order the tests run in.